The main live tab has no "brain" banner today, though other files now provide one. It should appear on the live tab the same way the tips, joy menu and battle banner do. It has to be created along with the tab's other helpers and attach to the inflated header view. It should only listen for updates while the tab is visible and go quiet when the tab is hidden. It must be torn down when the fragment is destroyed, so it does not leak the activity or handler or keep doing work after the page is gone.

Right now MainLiveTabFragment sets up several page helpers in its init path. MainTipsDelegate is null-guarded and built from the activity and the shared handler. Once the header stub is inflated, JoyMenuDelegate is created and attached to the inflated view. onVisibleChanged records tabVisible and passes it to the BattleBannerController. The destroy path calls onDestroy on the delegates and then clears the handler's pending callbacks. There is nothing yet for the brain banner, so I need to fit it into those same four moments.

I'll keep a field for the delegate and build it next to tipsDelegate under the same null check, using getActivity() and the handler. That matches how the tips delegate is made and keeps re-entry into init idempotent. I could create it lazily inside the inflation block the way joyMenuDelegate is, but that block runs only when the header actually inflates. Creating it earlier means the object already exists when a visibility callback arrives, and any early setBrainListening call still lands on a real object. The downside is that the delegate may then receive listening calls before it has a view, so it probably has to tolerate an unattached state. I need to confirm that on the delegate side. Attaching happens in the inflation block right after joyMenuDelegate.attachView, behind a null check.

For visibility, I'll call setBrainListening(visible) from onVisibleChanged before the battle controller is touched. That way the banner stops listening whenever the tab is hidden. Teardown goes alongside joyMenuDelegate.onDestroy and runs before removeCallbacksAndMessages(null). Any messages the delegate has posted to the shared handler get cleared afterwards either way. The delegate itself should still unregister its listeners in onDestroy. I don't null the field in this method, so if the fragment's lifecycle can re-create the view, I should check whether init runs again with a stale, destroyed delegate.

For tests, I want to check three things. A hidden-then-visible sequence should toggle listening off and then on. The view should be attached exactly once after inflation. Destroy should stop listening so that no later handler message touches the banner. I also want a case where visibility changes before inflation, to show nothing crashes while the view is still missing.